When a screen is destroyed by back navigation or by the system, it stays in the shared list of screens that the close button finishes. The list then keeps stale, already-destroyed activities, which leak memory and get finish() called on them again. A destroyed screen should drop out of that list so that close only acts on live screens.

Right now onDestroy calls super.onDestroy and then delActivity(this). According to the comment in the close handler, that handler walks only activityVector, which is filled through onClose or onCloseFirst and is not the whole activityList. The comment also says only onCloseFirst ever empties the Vector. So a destroyed activity stays referenced in activityVector until some later onCloseFirst resets it. I assume delActivity clears the other list, but I still need to check that it never touches activityVector.

I'll remove the activity from activityVector in onDestroy. I loop on remove(this) until it returns false, because nothing I know of stops onClose from adding the same screen more than once, and a single remove takes out only the first match. The close handler's comment needs updating to say onDestroy now removes a screen. One thing to confirm is that onDestroy never runs while the click handler is walking the Vector. The loop calls finish(), which probably defers destruction, so the enumeration should not be changed mid-walk. A test should register a screen twice, destroy it, and assert that activityVector no longer contains it.